On the solar return tab, only the most recent load may update the shown chart data and status. The guard that drops stale responses works, but it is spread over separate steps. It should be expressed compactly so readers can see at once that older requests are ignored.

Today `load` first sets `status` to "loading", then increments `loadSeq`, and then copies it into a local `mySeq`. After the awaited `interpreteSolarReturnOverview` or `interpreteMySolarReturnOverview` call it writes `data` and `status`, and in the catch block only `status`, and only if `mySeq` still equals `loadSeq`. `handleError` runs either way. The logic is right, but the increment and the copy are two statements placed after the status change. That makes it look as if their order matters. I want to take the request number in a single pre-increment as the first thing `load` does, then use it in both comparisons. Everything before `wrapUTSPromise` is synchronous, so moving it ahead of the status assignment changes no behaviour. Cancelling the in-flight promise is not something the code offers, so a counter stays the simplest choice.

The edge cases are overlapping loads, for example when the mode or `chartId` changes quickly. An older call that resolves or throws after a newer one must not overwrite `data` or set status to "error". A test should start two loads and resolve the first one last. It should then check that `data` holds the second result and that `status` reflects only the second outcome.